The MeetingRoomPeriod enum, like the other protocol enums, refers to protobuf runtime types by the unclear short names Internal.a and Internal.b. These do not match the public protobuf-lite API the project builds against. It should use the real enum interface and value-map type so the code compiles and decodes as before.

Right now MeetingRoomPeriod declares that it implements Internal.a. Its internalGetValueMap and the static internalValueMap are typed as Internal.b, an anonymous implementation whose findValueByNumber defers to forNumber. The names a and b are unclear and are not the EnumLite and EnumLiteMap types that com.google.protobuf.Internal exposes. The generated message code probably expects those types when it decodes the enum field. I will only rename the types. I keep the forNumber delegation, so an unknown number still gives null and decoding stays in step with forNumber.

The same rename is needed in CallType, CallStatus, MeetingStatus, MeetingScene, MeetingUserStatus and MerchantConfigType. It also ties into related fixes in KickGroup: readStringRequireUtf8 in place of input.N(), and fully qualified Builder generics. Internal.ValueMap in KickGroup's AttrKey is being touched too and still needs a look. A test should round-trip each MeetingRoomPeriod number through internalGetValueMap().findValueByNumber and check that an unlisted number yields null.